Links to outside sites currently open inside the app's own web view. That view exposes the app's JavaScript bridge, so any third-party page gets the same access as the platform's pages. This happens whether the link comes from a push notification, an in-app entry, or a link tapped inside an H5 page. Outside http/https links should open in the system browser. The platform's own H5 pages should keep loading in the app's web view as they do now.

Right now GeneralWebActivity.start puts any URL it gets into an intent and opens the activity. GeneralWebViewClient does not override shouldOverrideUrlLoading, so any navigation inside the page also stays in the web view that has the @JavascriptInterface bridge attached. Both paths need the same decision. I'll put it in one static helper that checks two things: the URL must be an http/https URL (URLUtil.isNetworkUrl), and its host must fall outside the platform domain, judged by a host suffix. If both hold, the helper fires an ACTION_VIEW intent and returns true. Both start overloads call it first and return early. The client's shouldOverrideUrlLoading just returns its result. Non-network schemes and platform hosts return false, so they keep loading as before. I'm matching on the host rather than a plain string prefix so a look-alike path or query can't pass. A null host counts as not platform.

The other start variants that don't take a URL, and loadUrlWithPrepage, still need a look to see whether they reach start. The test should cover a push carrying an outside link leading to a browser intent, and loadUrlWithPrepage with an outside URL doing the same. It should check that the client returns true for an outside URL and false for a platform page. A platform notice page should still open a new GeneralWebActivity and load there.